A chat theme picked from the chat menu's Wallpaper option is not kept for the next time the chat opens. The chosen colour should be stored locally as well as sent to the server. The theme picker's colour swatches have no content description, so tests cannot click a swatch by its colour.

Today `description(View)` in AppHarness walks v and its descendants through `collect` and returns the first content description it finds, or null. A colour swatch carries no description; it is just a view with a coloured background. So a test like clicking "#4A90E2" cannot locate it. I'll add a fallback after the description loop: look for the first descendant whose background is a `ColorDrawable` and return its colour as #RRGGBB, masking off alpha with 0xFFFFFF. I skip the view itself, starting from index 1 of the collected list, so a row or container with its own solid background doesn't mask the swatch inside it. Existing descriptions still take precedence, so current clicks keep resolving the same way.

On the app side, `setChatStatusCoroutine` needs to write the returned theme and wallpaper into the "group_themes" preferences on success. It also needs nullable parameters so a null can clear them. The test should check the picker screen, the server's themeColor, and the saved preference.